The DTO child-serializer tables are typed with an unclear local type, o00.g_2, even though every non-null entry is a lazily created serializer that callers read through getValue(). Across the DTOs and their serializers, including CarCheckDto and its serializer, these tables and the locals that read them should be typed as the standard kotlin.Lazy. That makes them readable and consistent, and keeps everything compiling against the shared Lazy type.

CarCheckDtoSerializer reads CarCheckDto.$childSerializers into a local in three places. In the descriptor list method b(), in decode a(), and in encode it is typed o00.g_2[], and it calls getValue() on entry 1 to get the serializer for imageUrls. Entry 0 is null because status uses the string serializer q1_2.a directly. CarCheckDto is changing its field to kotlin.Lazy[], built from j40.j_2.x(o00.h_2.PUBLICATION, new ServiceFactory(0)). So the old local type would no longer match, and the serializer has to follow. The other DTOs and serializers get the same retyping.

I only change the declared type of the three locals. I leave the indexing, the cast to g20.a_2 and the getValue() calls as they are, so decode, encode and the descriptor list still share one serializer instance per class. I assume j40.j_2.x returns something assignable to kotlin.Lazy, but I still need to check its return type and whether o00.g_2 has other users. A test should round-trip a CarCheckDto with status and image_urls. It should also confirm that b() returns the string serializer plus the same lazy instance that decode and encode use.